The Citas tab test only checks the text of the next-appointment card (day, treatment and time). It does not check that the text actually fits on screen. A long treatment name like "Curación con resina" could be clipped, wrapped or ellipsized inside the card and still pass. The test should fail when the card cuts off any of its text.

Right now citasTabMarksTheAppointmentsAndMain2PaysOneInDollars opens the calendar tab and asserts the marked days. It also checks that textCita and timeCita read "Curación con resina" and "10:00 am". Those are string comparisons only. They say nothing about layout, so a card that truncates or overflows goes unnoticed. The shared base class is getting a helper, showsWhole. It maps a TextView's bounds into its container and asserts the view stays within the container. It also asserts the text's Layout has one line, no ellipsis, and fits the padded width and height. I call it for textDay, textCita and timeCita against the nextCita container.

That helper reads real measured widths and text layouts. In Robolectric's default legacy graphics those numbers are probably not meaningful, so I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I keep it per-test rather than class-wide so other tests are not affected. The check sits after the text assertions, once the layout has been laid out, and before tapping a day moves on to Main2Activity. The sign-in test gets the same treatment for the forgot-token email field.